The app-settings dialog breaks when the system re-creates it. After the screen rotates, or after the process is killed and restored while the dialog is showing, the fragment cannot be rebuilt, so the app crashes or the dialog's text, theme, request code and intent flags are lost. The dialog should survive re-creation and come back exactly as the Builder configured it, with the same title, rationale, button labels, theme, request code and flags, and it should draw on the current screen rather than on one that has been torn down.

Today the only way to get an AppSettingsDialog is a private constructor that Builder.build() calls. That constructor stores the theme, rationale, title, button texts, request code and intent flags in final fields and resolves mContext once, from whatever Activity or Fragment it was given. onCreateDialog then builds its AlertDialog.Builder from mContext, using mThemeResId unless it is the -1 "no theme" marker. This works only as long as that one instance lives.

The trouble starts when the fragment manager re-creates the dialog. It instantiates the class through a public no-argument constructor, and there is none, so instantiation fails. Even with such a constructor the values would be gone, because they exist only in fields that a fresh instance never receives. mContext would also be stale or null, since setActivityOrFragment never runs on that path.

I'll keep the private constructor as the one place the Builder uses, but have it put every value into an arguments Bundle under fixed keys. Arguments are saved and restored by the framework, so I don't have to write onSaveInstanceState handling for a path that never saves anything on first creation. A public empty constructor exists only for the system. onCreate reads every value back from requireArguments(), which means the fields can no longer be final. I'm not adding a static factory because Builder.build() is already the only creation point. For the dialog itself I'll use requireContext() in place of mContext. That way the AlertDialog is always built on the activity the fragment is attached to now. mContext is still set at construction. Wherever else it is used, probably when the settings screen is launched, still needs a look, because on a re-created instance it is never set.

On edge cases: -1 is stored explicitly as the theme, so the "inherit the context's theme" branch still works after a restore and doesn't fall back to a default of 0. The request code reaching the constructor has already been resolved by the Builder, using DEFAULT_SETTINGS_REQ_CODE for values of 0 or less, so the stored value is already final. The Builder fills in the text fields, but getString simply returns null if one is absent, as the old fields would have held it. requireArguments() throws if someone calls the public constructor directly and shows the dialog without arguments. That is acceptable, because that constructor is meant for the system only.

A test should build the dialog with a custom theme, texts, request code and flags, show it, then re-create the host activity. It should then check that the same dialog reappears without a crash and carries the same title, message, button labels and theme. It should also check that the request code and intent flags are still used when a button is pressed. A second case should use no theme and confirm that the dialog still inherits the activity theme after re-creation.